When a learner reviews the answers to a practice quiz, the last page's button reads "Close", but tapping it does not end the review. The learner is left on the review screen with no obvious way out. Tapping Close on the last review page should finish the review screen.

I also want tests for two journeys that currently have none. The first is the answer review that a practice quiz's result offers. The second is a form submitted while offline, which should be queued and then sent after the learner confirms the resend prompt when the form's detail screen opens again online.

In `QuizPagesActivity`'s click handling for `btnNext`, the last page takes one of three paths, and the choice depends on the button's current label. If the label equals `R.string.submit`, the quiz is submitted. Otherwise, if the label equals `R.string.ok`, the screen finishes. Any other label falls through to advancing. The review mode is opened from the result screen with the `show_ans` extra, and on its last page it labels the button with what is probably `R.string.close_flash`, which is the "Close" text a learner sees. That label matches neither branch, so a tap on the last review page goes to the advance path. From the final index that probably does nothing useful, and the learner stays where they are.

The cause is a mismatch between the label the review sets and the label the handler tests for. I could make the review set the `ok` text instead. That would change what learners read, though, and "Close" is the wording the review is meant to show. The smaller and clearer fix is to have the last-page check compare against `R.string.close_flash`, so the label that is actually shown is the one that finishes the screen.

Before switching the check, I still need to confirm that no other path sets the `ok` label on the last page and relies on that branch. If one does, it would start advancing instead of finishing. I'll search the activity for places that set the button text. The submit branch comes first and is unaffected, so a normal attempt still submits. The comment above the branch also needs updating, because it currently says other labels fall through to the "ok" check.

For the test, I'm extending the existing practice-quiz test rather than writing a new one, because the review is only reachable from that quiz's result screen. After the attempt is reported, the test taps `noSection`. It waits for a `QuizPagesActivity` whose intent carries `show_ans`, and checks that the "April" choice is checked in the pager, which shows that the review reflects the learner's answer. It then advances with `btnNext`, waits until the button reads "Close", taps it, and asserts that the activity is finishing. The test's name changes to say that it now covers the review too.

The offline form journey is worth pinning down at the same time. I'll open form 3110, fill the store-name field, and drop connectivity through the shadow `ConnectivityManager`, making sure to save the active and wifi `NetworkInfo` first so I can restore them. Then I submit and confirm the dialog. The test should assert that the "Your answers will be submitted the next time you are online." message appears and that the form is finishing. It should also assert that exactly one pending submission for "ContentAccessed.aspx" exists in `DbManager` and that no `formSubmit` report reached the server yet.

Restoring the network is the subtle edge. Both the active info and the wifi entry need to be put back, because whatever checks connectivity may look at either one. After that, the test closes the notice, brings the top screen back, and reopens the content. The resend dialog should say "You have 1 pending submissions." Confirming it should deliver a `formSubmit` report containing "North Street", and then the pending queue should be empty. The test waits for that last condition rather than asserting it immediately, because the send is probably asynchronous.